In the live commentary tab, each ball row in the horizontal list can show a stale badge. A row first bound to a four ("4") keeps its blue "4" badge when the list recycles it for a ball with no boundary or wicket. A ball with no comments also leaves the row half-filled. Each row should show only its own ball: no badge when nothing applies, and empty text when there are no comments.

Today `onBindViewHolder` in CommentaryDetailsAdapter takes the last comment's message and checks it for "FOUR!", "SIX!" and "OUT!" in that order. Each match sets `tv_extra` text and background. If nothing matches, `tv_extra` is never touched, so a recycled holder keeps the previous ball's label and circle. An empty comments list throws on the `get(size - 1)` call. The surrounding catch then leaves the row partly bound. I'll guard the empty case so the message becomes "" and falls through to the no-match path. I'll add an else branch that clears the text and sets the background resource to 0, which removes the drawable. I could instead reset `tv_extra` before the checks, but the else branch keeps each outcome in one place. The sibling adapters get similar recycling fixes. A test should bind a FOUR! ball and then a "no run." ball to the same holder. It should assert "4" first, then empty `tv_extra` text with a null background, and that `tv_commentry` shows the second message.